The app update dialog no longer matches the helper APIs it relies on for logging, confirmation prompts and APK installation, so it fails to build. It also casts its context to an Activity before installing, which probably fails when the dialog is opened from a non-Activity context. Point the dialog at the current installer, logging and alert helpers while keeping everything else the same. Downloaded updates should still install on every supported Android version, the unknown-sources permission prompt should still appear when needed, and the current version label should still show.

The dialog installs a downloaded APK from two places: the download listener's completion callback and a later install path near the end of the class. Both branch on SDK level. The first branch keeps the path in pendingApkPath and calls installApk(), which checks canRequestPackageInstalls() and either prompts for permission or installs. Otherwise N and above, exactly M, and below M each call an overloaded ApkInstaller.install. The listener version casts context to android.app.Activity and passes a trailing 0, probably a request code. The dialog also calls Logger.log for progress, AlertDialogs.showConfirm for the permission prompt, and ApkInstaller.getCurrentVersionName for the old-version label.

Those helper signatures have moved on. The installer now has distinct methods per path: installApk(path, text), installApkForM(context, path, text) and installApkLegacy(context, path). The version lookup is getVersionName, the alert call is AlertDialogs.show, and progress logging goes through Logger.debug. I am updating the call sites to match instead of adding shims that keep the old overloads. Overloads that differ only by a cast and a trailing int are easy to mix up, and separate names make each SDK branch's intent plain. Dropping the Activity casts matters too, because the M and pre-M methods take a plain Context.

I keep the branch structure and the remaining arguments as they are. The listener's pre-M branch stays an explicit "< M" check, and the later path keeps its plain else. The listener still passes an empty string on N and M, and the later path passes placeholder. The permission prompt keeps its message, its placeholder title and button, and its settings callback. The other half of installApk still installs pendingApkPath with placeholder. Progress still goes to the listener with total and progress in that order. Only the log level changes, so progress logging now depends on debug logging being enabled. The same pass touches other files, such as BaseActivity's translucent-status helper and Navigator, but this file only needs its call sites updated.

A test should cover each SDK branch and confirm the right installer method gets the right path and text. On O and above, it should check both the prompt when install permission is missing and a direct install when it is granted. The M and pre-M paths should work with a context that is not an Activity. The old version label should show the string from getVersionName formatted through placeholder.